The content personalization screen no longer fits the rest of the app. It still uses the old support-library broadcast manager, its overrides no longer match what the web view base activity now declares, and its date handling calls methods and a type whose names are unclear. The result is that it is hard to trust and can break the build. The screen should compile against the current base activity and androidx. It should open the date picker on the selected date with the right month, and keep its existing back, up and close behaviour.

This activity extends WebViewActivity and tracks the user's walk through a web form. A history stack records the pages opened, a flag records whether personalization changed, and the selected date is held in a field of type org.a.a.u. The up and back handling lives in navigateBack(). onBackPressed() delegates to it, and so does the generated ContentPersonalizationActivity_ subclass when the home item is selected. The date picker is built with DatePickerFragmentBuilder.builder(), with year, month and day taken from f(), g() and h() on that date object. The action bar is toggled through a(boolean), and closeScreen() and reloadPage() are overridden as protected.

The need comes from two directions. The project is moving to androidx, so the LocalBroadcastManager import has to become the androidx one. The base activity's contract has changed as well. The generated subclasses, for this screen and for the about screen, now call onHomePressed() on the home item instead of navigateBack(). That means my override has to be renamed or it no longer hooks in. closeScreen() and reloadPage() probably became public in the base class, and Java does not let an override narrow visibility, so both become public here. The builder's factory method is now create() rather than builder().

For the date, I replace the type whose name is unclear with org.joda.time.LocalDate and use its named accessors: getYear(), getMonthOfYear() and getDayOfMonth(). The action bar toggle becomes setDisplayHomeAsUpEnabled(). I could keep the single-letter calls and only fix the imports, but then nobody can check what g() or a(false) means. The month is where this matters most. onDateSet already adds one to the picker's zero-based month before building the date. The symmetric step is to subtract one from getMonthOfYear() when I seed the picker. It is unclear whether g() returned a zero- or one-based value, so I spell out the conversion explicitly rather than trust it. Formatting goes through toDate() into DateFormat with the yyyy-MM-dd pattern, as the comment describes.

There are edge cases to watch. January has to arrive at the picker as zero and December as eleven, and the round trip through onDateSet must give back the same LocalDate. The default is LocalDate.now(), so a picker opened before any selection lands on today. toDate() gives midnight in the default zone, which should format to the same calendar day. disableSave() still does nothing when the stack is empty or there is no action bar, and I keep that guard. The save path still turns the up button on only when personalizationChanged is set, clears the flag, and otherwise turns it off.

Other parts have to move with this. The generated ContentPersonalizationActivity_ and AboutActivity_ now call onHomePressed() and construct the shared receiver classes instead of their screen-prefixed copies. The about screen also gets its asset loader and formatter from the factories' create() methods. I still need to check that every other WebViewActivity subclass renames its navigateBack override too, because a leftover would compile quietly as an unrelated method and never run.

A test should open the picker from a known selected date, for example one in January, and assert that the fragment receives year, month zero and the right day. Calling onDateSet with month eleven should produce a December date, and the script should contain the yyyy-MM-dd string. Further tests should press back with an empty stack and with a non-empty one and check that the same path as the up button runs. Finally, save with personalizationChanged both set and unset, and check whether the home-as-up display is enabled.